The results listener converts Realm team-record and room-booking rows by calling static-style helpers on the repository types and handing them the repository. These conversions are moving onto the repository instances, so the listener has to call them there and still emit correctly typed lists.

Today, when results come in, the listener builds domain lists. For team records it calls TeamRepository.toTeamRecords(teamRepository, item). For bookings it calls RoomBookingRepository.toDomainBooking(roomBookingRepository, item). Each helper lives on the type and takes the repository as an argument, which ties the listener to the companions. With the conversion moving onto the repositories, I call it on the injected instance instead. teamRepository.toTeamRecords now takes only the DBRTeamRecords item. toDomainBooking, as I understand it, keeps its repository parameter for now, so I call it on roomBookingRepository and still pass roomBookingRepository in. The other repository files need the matching changes.

The empty branches currently call observerEmitter.onNext(emptyList()). The emitter's element type is probably not pinned tightly enough for inference, so I give the type explicitly: emptyList<TeamRecords>() and emptyList<RoomBooking>(). Rows that map to null are still skipped. A test should feed both kinds of results, including an empty set, and check that the right lists are emitted.